The "my learning plan" list shows the wrong text in some cards. For teacher-evaluation items and for learning-plan items built from teacher assessments, the description line repeats the item's name when it should show the item's description. Separately, a row whose keyword style is missing can crash the list during binding. It should fall back to white text instead. Rows should render correctly and the list should not crash.

In the mList5 branch, tv_desc is set from getZsjsJsmc(), which looks like the evaluation name, not getZsjsJssm(), the description. In the mList6 branch it takes getJskhMc() where getJskhMs() is meant. Both calls sit inside the branch where the description is treated as present and made visible, so the fix is to swap in the description getters. The check that decides visibility in each branch is not visible here and still needs a look, to confirm it tests the same field I now display. For the keyword colour, Color.parseColor on a malformed string throws IllegalArgumentException, which is already caught. A null getKeyWordStyle() probably surfaces as a NullPointerException, which escapes and crashes bind.

Rather than add a separate null check, I widen the existing catch to also take NullPointerException, so both cases share the white fallback. MyCourseAdapter gets the same treatment. A test should bind a row with a null style and one with a bad style and expect white text. It should also bind mList5 and mList6 rows and expect tv_desc to show the description fields.